The base view interfaces are named inconsistently: some view contracts extend IBaseView and others extend BaseView. That makes it hard to tell which base a new interface should use. FriendsListView should move to the plain base view name so every view interface follows one naming scheme.

FriendsListView declares the same callbacks as MyFriendsView (showError, showSearchResult and others) but extends IBaseView, and its javadoc names IBaseView too. The base hierarchy is being reorganised. The plain contract now goes by BaseView. Loading-capable views such as RecentView move onto BaseLoadingView, and result-listener contracts like RecentResultListener and HomeViewTarget extend BaseView. So FriendsListView should switch its import, its extends clause and its javadoc reference to BaseView. Its own methods stay as they are. I prefer a clean rename over keeping IBaseView as an alias, because an alias would leave two names for one contract, and that is exactly the confusion I want gone.

The risk is that the renamed BaseView does not declare exactly what IBaseView did. I need to check that, and probably also check any class that implements FriendsListView. The javadoc says MyFriendsActivity implements only MyFriendsView, so the impact there is probably small. Every other IBaseView user needs the same switch. A build should pin this down: it should compile with no remaining references to IBaseView.